When a message hits several sanctions matches, the explain band in the reader always names whatever match comes first. If that first match has no party name or IMO, the band shows blanks even when another match carries them. It should name a match that actually identifies someone.

In the reader, when `hits.value` is non-empty, I pass `hits.value.first().party.name` and `.imo` to `HitExplainBand`. The order of hits probably reflects screening order rather than how informative each match is. So an empty party can come first while a later hit holds the vessel's IMO or the entity's name. The band then reads blank, which undercuts the explanation the user relies on.

I pick the first hit whose party has a non-blank name or a non-blank IMO, and I fall back to the first hit's party when none does. I take name and IMO from that same party so they never mix across two entities. The full `hits.value` list still goes to the band unchanged. `SafetyCard` and `HitActions` are untouched. A test should pin these cases: first hit blank and second named, where the second is used; all hits blank, where the first is used and nothing crashes; and a hit with only an IMO, which counts as named.